Several SQL templates in the transport (FUV) query class are broken or behave wrongly. Some queries read from the public schema instead of the session's schema, so tenants see the wrong data. Some use the wrong column names: order head instead of delivery head, a date column that doesn't exist, and TY_O on the item table. The EKAER XML list query has invalid syntax and references aliases it never joins. One tree node id is missing a separator, and one placeholder name is misspelled. All of these queries should run and return the correct tenant-scoped rows.

These are all constant SQL strings with placeholders like {session_schema}, {dateformat} and {id}, presumably filled in by string substitution before execution. A few of them still hard-code public.FUV_PM, public.STK_P_AD or public.FUV_CON while every neighbouring join uses {session_schema}. For a session whose schema isn't public, that mixes tenant rows with rows from another schema, or fails outright if the table only exists per tenant. FUV_PLANHEAD_GETDATA, FUV_STORE_COMBO, FUV_GET_STORE_DATA and the LEFT JOIN on FUV_CON all need to go through {session_schema}. I'm not adding a schema qualifier that differs by query; consistency with the surrounding joins is the point.

Several column references look wrong against how the tables are joined elsewhere in the file. The delivery-item query joins FUV_DH on DH.ID=DI.ID_OH, but the file itself joins DH.ID=DI.ID_DH in the service-route query, so ID_OH on DI is the order head and not the delivery head. The same mistake appears in FUV_DEL_DATAITEM_FORORDERSTORNO: it compares ID_OH to a subquery selecting ID_OH from FUV_DH. That is tautological given the outer ID_OH={id}, so it would delete items of both directions. Comparing ID_DH to FUV_DH.ID scopes the delete to the delivery heads of the given direction. In FUV_MOD_DATAITEM_FORORDERRECEIPTSTORNO the filter uses TY_O on FUV_DI, but the item-side direction is C5 elsewhere (DI.C5={direction}). So it becomes C5.

The plan-head listing formats A.ED as begin_time, while return_time uses A.RT. BT is probably the begin-time column, and I should confirm it exists on that table. The EKAER XML list is unparseable: TRIM(x, 100) is not a truncation, one call is missing a closing parenthesis, and it refers to A.fuvar_date and A.XMLRESP. It also selects PM.N and P.N without joining PM or P. I'll use SUBSTRING(...,1,100), F_D for the date, and XMLTXT_RESP for the response. I'll add LEFT JOINs to FUV_PM on ID_PM and to v_stk_partner_lst on SID_P. LEFT rather than inner so XML rows without a transport or partner still list. The column names XMLTXT_RESP, F_D, ID_PM and SID_P on FUV_EKAER_XML need checking against the DDL.

In the tree query, the type-13 detail node for TY_O=2 builds its id as '0_4_1'||ID, while every other id uses an underscore before the numeric part ('1_3_', '2_3_', '0_4_0_'). Without the separator, any client code that splits node ids on '_' would read a malformed key, so I'll add it. This changes node ids, so any consumer that matched the old form needs a look.

The INSERT template FUV_NEW_PARTNERADDRESS_DATA_GPS uses {max_auto_lenght}. Fixing the spelling only works if the Java caller supplies max_auto_length. I have to find the code that fills this template and rename its key at the same time. Otherwise the placeholder stays unreplaced and the insert breaks.

For tests, each corrected template should be substituted with a non-public schema and executed against a test database. The FUV queries should touch only that schema. The EKAER list should parse and return rows even when ID_PM or SID_P is null. The storno delete should remove items of only the requested direction, and the item update should act on C5. The partner-address insert should contain no leftover braces. The tree should produce '0_4_1_' ids under their '0_4_0_' parents.